On the find-workshops filter screen, the "use my location" switch and the radius bar have no working handlers in the fragment. Turning the switch on should request location permission and the location provider when needed. Turning it off should drop the location filter. Moving the radius bar should set the search radius.

The fragment extends LocationBaseFragment, which probably already supplies updateLocationState and requestLastLocation. It has locationManager and viewModel. New listener classes in other packages will call into the fragment, so it needs public entry points for the switch and the radius bar. For the switch, I only update the location state directly when the switch turns off, or when a location permission is held and a provider is enabled. Either fine or coarse permission counts, and either GPS or network counts. In every other case I go through requestLastLocation so the user is asked. The permission check uses DriverApplication's context instead of the fragment's context, probably to avoid a detached-fragment context.

For the radius, the listener passes the RadiusSeekBar's progressValue in km, and only for user moves. I store it as selectedRadius and set the same value as the filter's locationFilter. That is why FilterViewModel gets a filterDataSource accessor. Tests should cover switch-off skipping the checks, each permission/provider combination, and the radius reaching both fields.